The star rating bar never lets the user reach the full rating. Both filling stars one by one and dragging or tapping to the right of the last filled star stop at one below the number of stars, so a five-star bar tops out at four. Lowering the rating by touch is also off by one: it clears the star at the current rating position rather than the last filled star. Users need to be able to select every value from zero up to the star count, and to clear exactly the stars they mean to.

Right now `rating` behaves like a zero-based index into `starViews` and `starOffsets`. In the fill loop it only increments while `rating < starCount - 1`. In the touch handler the step loop has the same cap for raising, and it paints `starViews[rating]` before changing the count. So `rating` can never equal `starCount`. When lowering, the first star recolored is at index `rating`, which, if `rating` counts filled stars, is the first empty star and not the last filled one.

I want `rating` to mean "number of filled stars", from 0 through `starCount`. The simplest fix is to treat it that way everywhere rather than add a separate display count. The fill loop's cap becomes `rating < starCount`. Any lookup of `starOffsets[rating]` can now go out of bounds once `rating == starCount`, so I clamp those lookups to `starCount - 1`.

In the step loop, lowering has to decrement first (while `rating > 0`) and then paint that index, which is the last filled star. Raising paints index `rating` and then increments. Instead of capping inside the loop, I look up the view with `getOrNull` and break when it is out of range. That stops raising cleanly at `starCount`. Lowering at 0 also exits without crashing, though it may repaint star 0, which is harmless.

Tests should check that a fully filled bar reports `starCount`, that touching past the end of a full bar does not throw, and that one step down from N clears the star at index N-1. Other code that reads `rating` as an index probably needs a look as well.